Many Robolectric test setups repeat the same three steps to sign a merchant in: initialise the shared-preference store, write the "dokaanToken" with a "Bearer " prefix, and store the phone number via the OTP activity. This duplication is brittle. If the sign-in storage changes, every test has to be edited. Tests should be able to sign in with one shared helper call.

In ProofOfAttemptTest, as in the other test classes, setup does three things by hand. It calls SharedPreferenceClass.getInstance with the application, sets "dokaanToken" to "Bearer " plus the seeded merchant's token, and calls NewOTPActivity.setPREF_PhoneNumber with the phone string. The same sequence sits in OrderDetail, sale order, store creation, app lock and checklist tests. Each copy hard-codes the key name and the prefix. That is why it should become a single Harness.signIn(token, phone). Harness is already where Harness.server() lives and is already imported, so putting the helper there keeps test bootstrapping in one place.

Callers pass phones in different formats: some "923001234567", others "03001234567". The helper must store the phone verbatim and must not normalise it, or tests that rely on a particular format could change behaviour. It also has to initialise the preference singleton itself, because callers no longer do. After the switch, the NewOTPActivity and SharedPreferenceClass imports go unused here and should be removed. The existing tests passing unchanged is the check that the helper reproduces the old state exactly.